Inflating binding classes is handled by separate copies of the same helper spread across several packages, and each adapter imports whichever copy it happens to know about. The notification list adapter is one of them. It also treats its row as a binding type, and reads a title field, that may not match the binding for its store notification layout. We want every adapter to use one shared inflater, and the notification rows to bind against their layout's actual binding type. This keeps the screen building and working.

Right now NotificationAdapter imports BindingInflater from app.bindingutil. In createBinding it inflates R.layout.item_store_app_notification and casts the result to NotificationItemBinding. In onHolderCreated it takes the title text view from that binding's tvNotificationTitle field to attach the item click listener. In bindItem it casts the binding to the same type before handing over the Notification. Other adapters across the project import BindingInflater from inflater, inflation, core, helpers or app.bindingutil, and they are all being pointed at common.BindingInflater. This adapter should follow the same move and not keep its own route.

The cast type is the second problem. The binding class tied to item_store_app_notification is NotificationItemBinding2, and it exposes the title view as name, not tvNotificationTitle. So all three casts have to change together, and the click listener has to hang off name. If even one cast is left on the old type, it probably fails at runtime when a holder is created or bound. I'll keep the existing inflate argument list and the "tvNotificationTitle" label in the null check as they are. Only the type and the field change, so the click and bind behaviour stay the same.

Other call sites need checking: anything else still casting this layout to NotificationItemBinding, and whether common.BindingInflater accepts the same inflate signature used here, including the trailing description string. A test should inflate a notification row through the adapter and check that the cast succeeds. It should also check that tapping the title view runs the item click path, and that bindItem takes a real Notification without a ClassCastException.